The help-and-support screen's view model no longer builds against the current shared binding and networking code. The config request still uses calls that the task and device utilities have replaced. The title binding still wraps its mapper in an extra adapter. The label map and the layouts refer to labels that the class never declares.

I want the class to compile again. The config request should still send the device density, now given as its name. Every label the screen binds to should exist, and the "something went wrong" text should match the shared base screen.

Today `HelpSupportViewModel` builds the help title binding by wrapping `ItemBindingMapper(this, 0)` in `ItemBindFunction` before handing it to `LiveDataHolder`. The config request creates a `SelfcareApiTask` with listener id 6 and task kind 1. It puts the density from `DeviceUtils.getDensity()` into `task.params`, calls `task.execute()`, and then posts a `Loading` state. The `emptyMap()` override maps "help_and_support" to `helpAndSupportLabel`, but the class declares no such property. It probably relies on the view-model base for it, which no longer provides it.

The shared layer has moved on, and the sibling view models (search, ticket list, ticket detail, tips, support request) move with it. Request parameters go in `task.cache`, the task starts with `start()`, and the density comes from `getDensityName()`. I will follow that same pattern here so the screens stay consistent. `LiveDataHolder` probably accepts the mapper directly now, so the `ItemBindFunction` wrapper and its import go away. The kind-0 restriction in the comment still holds, because the mapper is still built with `this` and 0.

For the labels I declare `ObservableValue<Any?>` properties with `by lazy`, so each one is created only when it is first used. `helpAndSupportLabel` and `typeYourIssueHereLabel` start empty and get filled from the label map by key. The "something seems to have gone" label starts with `R.string.something_seems_to_have_gone`. It is private and exposed through an accessor, the same way the siblings do it.

For "something went wrong" I could declare a separate observable. Instead I return `tryAgainText()` from `HomeViewModel`, so the text stays shared and cannot drift from the base screen.

I still need to check whether the base class calls `emptyMap()` during its own construction. If it does, reading a lazy property before the subclass's delegates exist would fail.

The layouts bound to this view model need to use the new accessor names, and the other files have to agree on them.

Tests should check several things:
- the config request carries "density" set to the density name and is started, with `Loading` still posted;
- `somethingSeemsToHaveGoneLabel()` begins with the string resource;
- `somethingWentWrongLabel()` returns the same instance as `tryAgainText()`;
- `emptyMap()` maps "help_and_support" to the same `helpAndSupportLabel` instance that the screen reads.